In the multi-image picker, the grid cells showing device images do not come out at a usable size. A cell should be at least as big as its placeholder makes it, and the image should fill the whole cell height under the selection badge. Right now the grid can show squashed or empty-looking cells even though the images load and can be picked.

ImagePickerActivityTest opens ImagePickerActivity from a host and waits until the grid adapter holds at least three items. It then checks the title, "All images", and taps through a capped selection. Nothing checks how the cells are laid out, so a cell can collapse and the test still passes. The likely cause is in the cell layout or its binding: the image view probably takes its height from content that is not loaded yet, and the placeholder does not hold the size open. The fix belongs in that layout, or in how the adapter sizes its cells. I still need to look at which one it is. Forcing a fixed size in code would hide the problem instead of letting the placeholder size the cell.

In the test I want to pin down the measured result, not the mechanism. I take the view at position 0 from the layout manager and cast it to ViewGroup, so I need that import. Its height should be at least 100 dp, which is 100 times the display density. Its first child, the image, should have exactly the cell's height. That assumes the image is child 0 and the badge sits above it. I'll add the grid of sized cells to the class comment as well.